PLT track exports write altitude in metres, but the PLT header says altitude is in feet. As a result, OziExplorer and other readers show heights about three times too low. Both the live tracking writer and the export path should write altitude in feet, rounded to whole numbers.

In TrackTools, make_coord_string for EXT_PLT hands the metre altitude string straight to PLT.get_coords_section. ExportWorker does the same when it appends p.getAltitude() in both point-writing branches. The header those files carry declares feet, so every altitude is off by the metre-to-foot factor. I convert at the point of writing by dividing by 0.3048 and rounding with Math.round. That gives integer feet and leaves KML and the other formats in metres. In TrackTools the altitude is already a string, so I parse it back to a double first. I should probably check how alt is built upstream, in case it can be empty or non-numeric. Doing the conversion in PLT.get_coords_section would cover one path, but ExportWorker builds its lines itself, so both places need the change.

For tests, 100 m should come out as "328" in the fourth comma field. I check that through make_coord_string on a Location fix after setting EXT_PLT with TrackTools.setFileExtention. I also check the first data line of an exported .plt in ExportActivityTest, trimmed because of the ", " separators.